On Android 5.0 and 5.1 (Lollipop), the screen that asks for a name and loads data can crash or misbehave when it checks storage permissions. Runtime permission checks should only happen on Android 6.0 and later, and older devices should skip the check cleanly. The log message should match.

Right now checkFilePermissions gates the runtime permission check on SDK_INT > KITKAT, so Lollipop (API 21 and 22) goes into the branch. There it calls checkSelfPermission and requestPermissions on the Activity. Those are Android 6.0 (M, API 23) APIs, so on Lollipop the call probably fails at runtime with a missing method. Lollipop also grants storage permissions at install time, so nothing needs to be asked there anyway. The fix is to make the condition SDK_INT >= M. I could switch to ContextCompat and ActivityCompat, which work on every version, but keeping the current calls behind the right version gate is the smallest change.

The else branch log currently says "< LOLLIPOP", which matched the old gate. It should say "< M". The tag "ListOfVessel" and the "checkBTPermissions" wording look copied from elsewhere. I am leaving them alone, though they are worth a look. A test should run on API 22 and check that the activity does not crash and that the skip message is logged. On API 23 or later, the permission request with code 1001 should still appear when storage permissions are missing.